The my-classifieds remote data source returns untyped `Any?` results, so every caller has to cast the response. Its filtered-list method also uses parameter names like category, city and page number, while the API service actually takes live, secure-trade, sorting, language, offset, query, classified id and store user. We want typed results and names that match the API, so arguments can't be mixed up unnoticed.

Right now `fetchSummary` just forwards `apiService.getStoreUsers()`, and `fetchFilteredList` forwards eight arguments by position to `apiService.searchClassifieds`. Both return `Any?`, and the interface doc says callers cast to the concrete response type. The parameter names (searchText, categoryId, cityId, townId, districtId, sortBy, status, pageNumber) have nothing to do with what the service means by each slot. Seven of them are `String?`, so a swap compiles silently, and the names actively suggest the wrong meaning. Casting also moves type errors to runtime.

I'll make the data source mirror the service exactly. I'll rename the methods to `searchClassifieds` and `getStoreUsers`, give the parameters the service's names in the service's order (live, secureTrade, sorting, language, offset, query, classifiedId, storeUser), and declare concrete return types: the classifieds remote model and a list of store-user models. That presumably matches what the service already returns. I could keep the old names and only add types, but that keeps the misleading mapping. Wrapping the arguments in a request object would be a larger change than needed here.

The interface has to change with the implementation. Every repository or caller using the old names or casting still needs a look and an update. A test with a fake service should pass distinct values for each string argument and check that each arrives in the matching parameter. It should also check that `storeUser` passes through as a `Long`, and that both methods return the service's result unchanged.